In the schedule list's second tab, a failed load-more request is treated like a successful one. If it comes back with no data, the list is marked as having no more data, and paging cannot be retried. Failures should end the load-more as failed and leave further loading possible.

Right now the observer in ScheduleChildTwoFragment decides how to end the load-more only from isRefresh and whether listData is empty. A failed request probably arrives with an empty listData, so a failed load-more falls into finishLoadMoreWithNoMoreData(). That locks the footer into the no-more-data state, and the user can't pull to try again. In the other branch, finishLoadMore() is called with no argument, so SmartRefreshLayout always shows success, even when the request failed. The page counter is already guarded by isSuccess, and I want the footer to follow the same rule.

So I'll add it.isSuccess to the no-more-data condition, and pass it.isSuccess into finishLoadMore so the footer shows the failure and stays able to load more. The empty/content state logic stays as it is. A test should check that a failed load-more does not set no-more-data and reports failure. A successful empty page should still set no-more-data.